AI move types are bare integers (0 play, 2 burst, 3 pass, 4 recycle, 5 barracks recycle), set by the AI players and then switched on by the battle controller. A comment is the only place that explains them. They should be named so producers and consumer agree and stay readable.

Right now AiPlayer's helpers put literal numbers into PlayerMove.moveType. burstCardMove sets 2 and turnPassMove sets 3. The easy, aggressive, defensive and Shagrat subclasses set 0, 4 and 5 the same way. BattleController then switches on those literals and relies on a comment listing what each number means. A typo or a shifted value would compile and quietly fall through to "does nothing". I plan to add named constants on PlayerMove (play, burst, pass, recycle, barracks recycle) and use them everywhere. I'm choosing int constants over an enum because the field stays an int and the switch can still use them as case labels, so only the literals change.

The numeric values must stay exactly the same so behaviour does not change. Value 1 has no case in the switch and should stay that way. Besides this file, every AI subclass and the controller switch need updating, and the old comment in the controller that lists the numbers can be cut down. A test should check that each helper returns the expected constant, for example that turnPassMove gives TURN_PASS.